The message dialog wrapper is awkward to use. It has a one-call OK button but no matching Cancel shortcut. Button labels can only be string resources, so runtime text cannot be used. Callers cannot ask whether the dialog is currently showing. Every caller must also pass an activity by hand. The new screen code needs all of these, with a short way to open a dialog on whichever activity the user currently sees.

Right now CXDialog wraps a dialog built on an AppCompatActivity. onOK is a shortcut that calls onPositive with R.string.btn_dialog_ok and defaults to dismiss(). onPositive and onNegative accept only an @StringRes label and forward it to dialog.button. Besides those, the class exposes show() and dismiss(). I'll add onCancel as the counterpart of onOK: it uses R.string.btn_dialog_cancel, also defaults to dismiss(), and goes through onNegative. I'll also add String overloads of onPositive and onNegative that mirror the resource versions and still return this for chaining. An isShowing property simply reads dialog.isShowing.

For the activity problem I'll add a top-level CXDialog(block) function. It takes the activity from BasicActivity.availableActivity, which is probably backed by the weak reference to the resumed activity that BasicActivity is gaining. It applies the block, and the block is responsible for calling show(). BasicActivity also gets a dialog(init) helper that builds the dialog on itself. The factory uses !!, so calling it when no activity is available throws. That behaviour needs checking against the callers.

Tests should check several things. onCancel should use the cancel string and dismiss by default. The String overloads should set the given text. isShowing should follow show() and dismiss(). The factory should attach the dialog to the current activity.